In the daigou demand check screen, raising or lowering an item amount in steps of 0.1 slowly drifts off whole tenths. After a few taps the stored value becomes something like 1.2000000000000002. Each step should land exactly on a tenth, so the stored and displayed amounts stay clean.

Right now both click handlers read the double from FromSerdata.DaigouItemCom at the row's position. The raise handler adds 0.1 when the value is at least 1, and the lower handler subtracts 0.1 when it is above 1. Then each writes the result back. Since 0.1 has no exact binary form, every step adds a little error, and the error piles up across taps. That gives long tails in the stored list and in the log output. The values may also compare oddly near the bound of 1 that the lower handler checks.

Formatting the value only at display time would hide the problem but leave the stored value dirty. Instead I will do the step in integer tenths. I multiply by 10, add or subtract 1, round, and divide by 10.0, so each stored value snaps back to a whole tenth even if an earlier value already drifted. Switching to BigDecimal would mean changing the list type, which is probably used elsewhere.

A test should tap raise many times from 1 and check that the result equals an exact tenth. It should also lower back to 1 and confirm the value is exactly 1.0, so it stops there.